Tapping "load more" (点击加载更多) on the my-notes list quickly twice can load the same page twice, so duplicate notes appear. The follow-on rows and the end-of-list state can also get out of step with what the list shows. The wanted outcome: each tap loads exactly one next page, a second tap while a page is loading does nothing, and the new rows show up together with the right footer, either load-more again or "到底拉" at the end. This matters because duplicated or missing notes make the list untrustworthy. The tiku screens should behave the same way.

Right now the click listener starts a thread that reads the page at offset size from LocalMynoteDb.getPageList. It posts a separate Runnable to the handler that adds the rows to dataList and calls notifyDataSetChanged. Then it bumps size and sends WHAT_LOAD_DOWN or WHAT_LOAD_OK as an empty message. The load-more footer stays visible and tappable while the thread runs. A second tap therefore starts a second thread that reads the same size before the first one has bumped it, and both append the same page. The rows and the footer change also arrive through two unrelated messages, so they are not guaranteed to be handled together.

I will hide textview_loadmore as soon as it is tapped, so it cannot be tapped again until the handler offers it. I will also stop posting the Runnable and send the fetched list as msg.obj on the WHAT_LOAD_OK or WHAT_LOAD_DOWN message. handleMessage then adds msg.obj to dataList before it resets the footers. This puts the data change and the footer state on the UI thread in one step, and it matches what the tiku activities are getting. WHAT_LOAD_DOWN needs its own notifyDataSetChanged call. WHAT_LOAD_OK probably already refreshes the adapter and shows load-more again, but I still need to check that. I also need to check that no other message sent to this handler, such as WHAT_GET_OK, carries a non-null obj, because the new addAll would treat it as a page of notes.

If the query returns null, size stays the same, the message carries nothing and nothing is added, and load-more should be offered again. A test should tap load-more twice in quick succession and assert that exactly one page is appended with no duplicate notes. It should also check that the last page refreshes the list and shows the end footer.